The composable lambdas in this class keep casting a composer that is already typed as `UiComposer` down to `UiComposerImpl` before reading `skipping` or opening and closing replace groups. The casts add noise and tie the lambdas to one concrete composer class. I want the code to work through the declared composer type, with exactly the same skip and title behaviour as now.

Each branch pulls `first` out as a `UiComposer`. It then casts that to `UiComposerImpl` in four places: the two skip checks (flags masked with 0xb equal to 2, then `skipping`), and both title branches before `startReplaceGroup`, `getStringResource` and `end(false)`. The else branch already passes the plain `UiComposer` to `UiHelpers.getStringResource` and calls `skipToGroupEnd` on it, so those members accept the interface type. I still need to confirm that `skipping`, `startReplaceGroup` and `end` are declared on `UiComposer` itself. If they are, the downcasts only add clutter and a possible ClassCastException, and I can simply drop them.

I'm keeping the local `composerImpl` names so the edit stays small. I'm not moving code around, because the separate replace-group keys per branch have to stay as they are. The sibling lambda classes use the same pattern of casting a `Composer` to `Composer`, so they get the same cleanup. A test should check three things. When the masked flags equal 2 and the composer is skipping, only `skipToGroupEnd` runs. When the state is "6", the title is the uppercased craft-summary string. Any other state gives the uppercased generic summary title, with each lookup wrapped in its own start/end group pair.